On the favorites screen, swiping away a row removes the right game the first time. A second swipe, or a tap on the swipe action, can remove a different game than the one the user picked. The id sent for removal must always match the row the user swiped or tapped.

Today onSwiped and onClickAction read the game id from gameListBean.getGames() at the holder's adapter position. They then call xbtjAdapter.remove on that position, but gameListBean keeps every game. After the first removal, the adapter's rows have moved up by one while gameListBean's have not. From then on, the same position points to different games in the two lists, so shanchu is sent the id of a game the user never chose. The fix is to take the game out of gameListBean with remove(position), which returns the element, and read its id from that. Both lists then shrink in step. The id is still read before the adapter removal, so the existing comment about positions shifting still holds.

I could instead look up the id from the adapter's own data. But gameListBean may be used elsewhere in the screen, probably by the edit or select-all logic, so it should reflect the removal either way. MyReservedGameFragment has the same pattern and needs the same change. A test should swipe row 0 twice. After each swipe it should check both the visible names and the ids the server still holds as favorites. The second swipe is what shows the misalignment.